Analytics calls in view models are split across more than one manager class, and those classes sit in different packages, so the tracking API is inconsistent. The registration promo code screen still uses the older manager. It should log its promo code events (failed, cleared, applied) through the project's shared analytics manager, as the other view models are being moved to do.

Right now RegistrationPromoCodeViewModel is injected with an AnalyticsManager from vg. Its three private helpers send events through logEvent: emitPromoFailure sends PromoCodeFailed with the code and the DomainError, emitPromoReset sends PromoCodeCleared, and emitPromoApplied sends PromoCodeApplied. Other view models, including MoreV2ViewModel, StorePurchaseSuccessViewModel and AddCreditCardViewModel, are moving to com.alsaria.zap.analytics.AnalyticManager, whose event method is trackEventModel. This screen should move with them so that all tracking goes through one class. Leaving an adapter around the old manager would keep two paths alive, so I won't do that.

The change is mechanical. I swap the import, change the constructor parameter type and keep its name, analyticManager, and call trackEventModel with the same AnalyticsEvent4 objects and arguments. The promo event payloads should stay the same, but I still need to check that trackEventModel accepts AnalyticsEvent4 types and that the new class has a DI binding. This view model doesn't log any Adjust events, so trackAdjustEvent isn't needed here. Any test that mocks the manager for this class has to switch to AnalyticManager. It should check that each of the three helpers sends exactly its matching event through trackEventModel.